When the device reports no located city, the main screen's home should still load its content for the city the user had stored from before ("海口市", area "460100"). It should not stay empty or wait forever for a location. Right now nothing pins this behaviour down. A regression test is wanted so that location-less startups keep showing the stored city's listings.

The existing tests in MainOldScreensTest sign in, build MainActivity through Robolectric and wait for text to show. They all seem to run with a located city available, which probably comes from the baidu.location.city system property. No test covers the case where location gives nothing back. In that case the home has to fall back on the city and area held in SharePreferHelper. If that fallback broke, users without location would see an empty home, and no test would catch it.

I'll add one test only. It signs in, clears baidu.location.city, and stores 海口市 with area 460100 through SharePreferHelper.setCityName and setArea. Then it builds MainActivity and waits until "椰海花园" shows. That listing probably belongs to the stub data for that area, and the test should pin that the stored area is what drives the home request. Clearing the property might leak into later tests, so I need to check whether the base class resets it.